The switchMap that drives the goods-type search in CouponFragmentViewModel uses a verbose explicit cast to androidx.arch.core.util.Function around its lambda. That makes the field hard to read and ties it to an extra import. Simplify it so the search behaves exactly as before.

Today searchGoodsResult is built with Transformations.switchMap over searchGoodsParam. The lambda is wrapped in an explicit cast to Function<Map<String, Object>, LiveData<Resource<List<GoodsTypeVo>>>>, and that cast is the only reason the androidx.arch.core.util.Function import exists. The lambda itself just forwards input to mineRepository.searchGoodsType. The cast adds nothing because the compiler can infer the functional type from switchMap's signature and the field's declared type. It was probably added to settle an overload or inference complaint. I would rather drop it than replace it with a method reference, so the lambda body stays the same.

Once the cast goes, the Function import is unused and should go too. Behaviour does not change: each new searchGoodsParam value still switches to the repository's LiveData. If the installed Lifecycle version overloads switchMap in a way that makes the bare lambda ambiguous, compilation will show it, so a clean build is the main check. A unit test could set searchGoodsParam and verify that searchGoodsResult emits what a stubbed mineRepository.searchGoodsType returns.